The device list in the Bluetooth connect dialog can crash when its item list is still unset. Rows for a connected gimbal can also come back from recycling with the status hidden or a stray action button still showing. The list should count safely, and a connected row should always show "connected" with no action button.

Today getCount returns items.size() directly, so if the adapter is asked for its count before a list has been handed to it, it throws. Returning 0 when items is null makes an empty list the natural state. In getView the rows are recycled, and the comment there already says each state must reset whatever a recycled row last set. The connected branch stops the status animation and sets the connected text. It never makes statusView visible and never hides actionButton, so a row that last showed another state can keep a hidden status or a visible button. I can't tell here which branch changes those, but that is probably the source.

I'll make the connected branch set statusView to VISIBLE and actionButton to GONE explicitly. Setting them in every branch is more robust than resetting once at the top of getView, because then each state owns its full look. The other branches still need a look to confirm they do the same. A test should build the adapter with no items and expect a count of 0. It should then show a connected row in a view that was last used for a different state, and check the status is visible and the button gone.